In the two FromAndTo conversion helpers, the converted value goes into a local that has the same name as the parameter. The code is confusing to read, needs a comment to explain itself, and draws shadowing warnings. Rename the locals so each method reads plainly, with behaviour unchanged.

Right now toFromAndTo and toMBFromAndTo each declare a local val named fromAndTo and set it from a call on the parameter fromAndTo. The call on the right-hand side still resolves to the parameter, so behaviour is correct. The local then shadows the parameter, and the return statement hands back the converted object. The only thing making that clear is the comment in toFromAndTo. A reader can easily take the return to mean the parameter, and the compiler flags the shadowing. The fix is to give the converted value its own name, result, in both methods, and to drop the comment because nothing needs explaining after that.

Renaming the parameter would also end the shadowing. I prefer to leave it alone, since it is part of the public @JvmStatic signature and callers could be using it by name. The AppMethodBeat.i/o calls stay in place around the conversion. A simple test should call each helper and check that it returns the converted type and not the input.